The listener that runs when the media player finishes preparing refers to host tab-activity members under names that do not match what the host actually exposes, such as its tab host, media object, video view, pause flag and audio/volume hooks. The sibling orientation, tab-change and YouTube listeners have the same mismatch. Everything should reference the host's real members so the code builds and the prepared-player behaviour is unchanged: resize for the current tab, seek to the start time, then play or stay paused.

Today onPrepared refreshes the current tab through updateTabContent on mTabHost and reads startMillis from playbackInfo. It drives playerControl and branches on startPaused. Around start() it calls onBeforePlaybackStart and onPlaybackStarted, and in the paused branch it passes keepScreenOnView to manageScreenKeepOn. Those names don't line up with the host, which probably calls these things tabHost, mediaObject, videoView, videoPaused, requestAudioFocus, setMusicVolume, updateVideoSize and activity. The other listeners move to the same vocabulary (mediaObject, videoPaused, youTubePlayer, updateVideoSize). I'll rename the references to match rather than add alias members to the host, because aliases would leave two names for one thing.

The logic has to stay exactly as it is. The seek happens only when startMillis is greater than 0. In the playing branch the order stays audio focus, then start, then volume. The pause stays inside the try/catch, which logs the failure and reports it via CrashReporter, and the screen keep-on is still released after it. One thing still needs a look: whether manageScreenKeepOn accepts the host's activity field in place of a view. A test should check several cases. It should seek only for a positive start, and call the three hooks in order when not paused. When paused, it should pause only if canPause, and still release keep-on when pause throws.